ImageSpiralViewModelFactory returns an ImageSpiralViewModel for any requested AndroidViewModel subclass, even an unrelated one. That hides mistakes as casting failures later on. It should build ImageSpiralViewModel only when that type, or one it extends, is requested, and defer other requests to the default factory.

Right now `create` tests `AndroidViewModel::class.java.isAssignableFrom(modelClass)`. That is true for every AndroidViewModel subtype, so asking this factory for some other AndroidViewModel still gets an ImageSpiralViewModel, cast unchecked to T. Because T is erased, the mismatch probably only shows up as a ClassCastException at the caller's use site, far from the real mistake. The check runs in the wrong direction. I want `modelClass.isAssignableFrom(ImageSpiralViewModel::class.java)`. That matches ImageSpiralViewModel itself and any supertype it has, such as AndroidViewModel or ViewModel, so the cast to T holds.

With the new check the AndroidViewModel import becomes unused and goes, and the KDoc needs rewording. The same reversed check exists in the Mask, DuoTone, ImageFx, Sketch, Magic, PortraitEdit and PosterItem factories, and they all get the same treatment. A test should check three things. Requesting ImageSpiralViewModel yields one. Requesting AndroidViewModel also yields one. Requesting an unrelated AndroidViewModel subclass falls through to `super.create` rather than returning an ImageSpiralViewModel.